In the library screens test, the step that opens the create sheet and taps "create collection" picks the sheet by reading the primary navigation fragment of the nav host's child fragment manager. That can return something other than the create modal. The test should reliably find the create modal sheet so the create-collection flow is exercised, rather than failing or hitting the wrong fragment.

The test navigates to `createModalFragment` and asserts on the current destination. It then walks from the activity's primary navigation fragment into its `childFragmentManager` and takes `primaryNavigationFragment!!` as the sheet. A dialog or bottom-sheet destination probably does not become the primary navigation fragment. The underlying screen keeps that role, so the lookup can return the wrong fragment or null. The `requireView().findViewById` for `fragment_create_modal_create_collection_container` then fails.

I plan to filter the child manager's `fragments` with `filterIsInstance<CreateModalFragment>().single()`, which means importing `CreateModalFragment`. This already matches how the test finds `CreateNewCollectionModalFragment`. Calling `single()` also makes the test fail loudly if there are zero or several create sheets. The rest of the flow stays as it is, including the click, settle and name-sheet lookup through `parentFragmentManager`. The test should confirm that exactly one create modal is present and that clicking its container opens the new-collection sheet.